The method that builds the reply message, `generarMensajeRespuesta`, carries clutter. It casts each value to a type the values already have, it keeps an import used only for that cast, and its comment claims a precondition the types already guarantee. Please tidy this so the code and its comment say only what is true. The produced message and error behaviour must stay exactly as they are.

Today `generarMensajeRespuesta` walks the keys of an org.json `JSONObject` view of `values` and copies each entry into a `JsonObjectBuilder` with `(JsonValue) values.get(key)`. Because `values` is a `JsonObject`, which is a map of strings to `JsonValue`, `get` is already typed as `JsonValue`. The explicit cast adds nothing. The compiler still inserts the same checkcast, and `add(String, JsonValue)` remains the chosen overload because the static type is unchanged. The comment says every entry "must already be one" because of the cast. That reads like a runtime precondition when it is really a typing fact.

I drop the cast and the now-unused `javax.json.JsonValue` import, and trim that sentence from the comment. I keep the rest of the comment: `getTraductor` runs outside the try, and any failure inside it becomes a `TransaccionalException` with code 500 and no cause. I don't rewrite the loop, since restructuring it isn't the point here. A test should check that a `values` object with mixed value types produces the same message as before, and that a failure in `getJsonRemplazado` still surfaces as that 500 exception.